At start-up the app forces an update whenever the server config's minimum version is anything other than "0.0.0", even when the installed app already meets or exceeds that minimum. Setting a real minimum version therefore locks every user out, including those on current builds. The forced-update dialog should appear only when the installed version is actually lower than the configured minimum. Users who meet it should go to the home screen as usual. Separately, the live-status check reports its "result is null" errors from a background thread, and those should reach the presenter on the main thread.

Right now the loading callable in MainPresenter sets mShowUpdateDialog purely on whether getSystemConfig(...).getMinVersion() differs from "0.0.0". It never looks at the installed version. Any configured minimum fires onForceUpdate and ends loading with false. The fix is to read the installed versionName from the package manager and force the update only when the minimum is not "0.0.0" and the installed version compares lower than it. The existing try block around this code probably already catches the name-not-found exception that getPackageInfo declares, but I still need to confirm that.

To compare versions I'll add a small helper, isVersionLower. It splits both strings on dots and compares part by part as integers. A missing part counts as zero, so "1.2" equals "1.2.0". Equal versions return false, so a user sitting exactly on the minimum is not blocked. Comparing the strings as text would get "1.10" versus "1.9" wrong, so I want numeric comparison. Each part is parsed by trimming it, then keeping only the leading digits (everything from the first non-digit onward is dropped), and an empty result becomes 0. That way suffixes like "3-beta" or "2rc1" don't throw. A part that starts with a non-digit will count as 0, which is acceptable for us. A digit run too long for an int would still throw, but our version names don't look like that.

In the live-event check, setError is called directly from the worker code when getDataByKey returns null for key 23L or 14L. I'll post those calls through a Handler on the main Looper so the presenter's error state changes on the UI thread. This is probably what any view callbacks in setError expect. That means importing Looper alongside the existing Handler import.

For tests, the key case is a minimum version equal to the installed versionName. The app must then reach the home screen rather than the update dialog, and the stub's minimum must be reset to "0.0.0" afterwards. Existing tests that use a higher minimum should still see the forced update.